The JSON parsing helper in the Http class, and a few spots in other screens, draw IDE and compiler warnings: a raw ArrayList, a redundant clear() on a new list, a null check that always holds, and a needless cast or initial value. I want these warnings gone so real problems stand out. The fetched rows and the all-or-nothing null result must not change.

In the parsing block, storage is built as a raw new ArrayList() and then cleared straight away. Clearing a list that was just created does nothing, and the raw type triggers an unchecked warning. The whole field and row loop sits inside if (jObj != null). The unchanged lines just above end in return null, which is probably the early exit for a missing or failed object. If so, the check always passes and only adds an extra level of nesting. I still need to confirm that the early return really covers every path where jObj could be null before I drop the check. After that I create the list with the diamond, remove clear(), and move the loops out one level.

The comment about getString and the all-or-nothing null result stays as it is. A missing "fields" or "rows", or a row missing a listed field, should still throw and give null, not a partial list. The same cleanup applies in other places: cursorArray lists that are created and then always overwritten become plain declarations, a String cast on data goes, and so does a throwaway "" for sFilter. A test should feed in valid JSON and check that every row comes back with each field as text. It should also feed in a row missing a field and check that the result is still null.